When the app under test starts an activity with CLEAR_TOP and that activity is already running, the simulated phone just launches a fresh copy on top. Real Android behaves differently. The activities above the running one should close. With SINGLE_TOP, the running one should receive the intent through onNewIntent. Tests that navigate "home" this way currently see the wrong stack.

Right now the loop drains Robolectric's nextStartedActivity. It resolves the target class name, skips anything outside the app, and then always calls launch with the intent, so it ignores launch flags. A CLEAR_TOP intent aimed at an activity that is already in controllers only adds another instance, and the ones above the target stay alive. That stack never happens on a device, and any test that depends on back-navigation or onNewIntent gets misleading results.

I'll look for the last controller whose activity class matches the name and is not finishing. If one exists and FLAG_ACTIVITY_CLEAR_TOP is set, I finish every controller after it. If SINGLE_TOP is also set, I pass the intent to that controller's newIntent, mark the stack changed, and skip the launch. Without SINGLE_TOP, Android recreates the target, so I finish it and launch a new one. I check isFinishing so that an instance already closing is never reused. I still need to confirm that the controller list drops finished entries elsewhere, and that the newIntent call delivers onNewIntent the way I expect. Tests should cover three cases: CLEAR_TOP alone recreates the target, CLEAR_TOP with SINGLE_TOP keeps the same instance and calls onNewIntent, and activities above the target end up finished.